When typing in the transfer recipient search, fast typing can show suggestions that match an earlier query, or mix results from different queries. Each query's results should reflect the query that produced them. The query subscription should also stop when the view model is cleared, so no work outlives the screen.

Right now fetchSuggestions stores the trimmed query in the searchQuery field, and the zip that combines the remote search with local contacts reads that field again when it runs. With a 100 ms debounce, a new query can arrive while an earlier request is still pending. That call overwrites the field, so the earlier zip then builds its results with the newer query. The fix is to make searchQuery a local value in fetchSuggestions. The zip closure then captures the query its own request started with. Cancelling the stale request with switchMap might also be worth doing, but the capture is the direct cause of the mismatch. Once nothing reads the field, it can probably be deleted, though I should check for other readers first.

Separately, the subscription on the debounced query stream is never disposed. Adding disposeOnClear ties it to the view model's lifetime. A test should issue two queries where the first response arrives late, and confirm that each result set matches its own query.